UserEntity's equality check compares education twice and never looks at workplace, userAuthorizationFlag or oneKeyToken, so users that differ in those fields count as equal. Its hashCode falls back to the default identity hash, so equal users hash differently and misbehave in hash-based collections.

Right now equals compares id-related fields, education, city and job, then education a second time where another field was probably meant. It never compares workplace, userAuthorizationFlag or oneKeyToken. hashCode returns super.hashCode(), which is the identity hash, so two entities that equals considers the same almost always get different hashes. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable. I'll replace the duplicated education check with workplace and userAuthorizationFlag comparisons, plus TextUtils.equals for oneKeyToken, matching the other string fields.

For hashCode I'll build a listOf over the same fields equals uses and hash that. It's short, null-tolerant and consistent with equals. One edge case still needs a look: TextUtils.equals treats empty and null as different, whereas list hashing gives both 0, which the equals/hashCode contract still allows. I'll confirm the field list matches equals exactly. Tests should pin down three things: users differing only in workplace, flag or oneKeyToken compare unequal, two copies with the same fields produce the same hash, and those copies deduplicate in a HashSet.